The meal screen's calorie total reads each (product, quantity) entry as a ValuePair, while the meal code elsewhere passes these entries around as an unclearly named pair type. I want all meal code to share the standard Kotlin pair, so the total agrees with the data it receives.

Today the observer walks the meal's product list and casts each element to tuples.ValuePair. For each one it reads the public fields first and second, multiplies the Product's calories by the quantity as a Number, rounds that with MathKt.roundToInt, and adds it to i4. Rounding happens per item, so the comment's example gives 78 plus 25 for 103, and an empty list shows 0. The list comes from MealDetailViewModel.products, which the DAO fills. Across the meal code that element type is z8.d_2, whose fields a and b say nothing about what they hold, and this cast names yet another type.

I'd rather not convert between wrappers at each boundary. The plan is for the DAO and FoodDao_Impl, the view model, ProductsInMealAdapter, the edit and delete references, and MealsPart2Test all to move to kotlin.Pair together. Here I swap the import and the cast, and read the values through getFirst and getSecond. The per-item rounding and the Number conversion stay as they are. A test should check that a mixed-quantity meal totals the sum of each item rounded on its own, and that an empty meal shows 0.